The profile screen builds its avatar display options through image-loader classes in the packages `cj` and `ck`, using one-letter builder methods. It should use the Universal Image Loader API with named methods, as the other screens and adapters now do. Avatar behaviour must not change: default icon while loading and on failure, disk caching only, rounded corners.

In `HisHomeActivity`, `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` come from the packages `cj` and `ck`. The builder chain mixes readable calls (`imageScaleType`, `bitmapConfig`, `displayer`) with letter calls. It is hard to read because `.a` and `.c` are overloaded by argument type: `.a(int)` sets the loading drawable, `.a(false)` turns off memory caching, and `.a()` builds the options. `.c(int)` sets the failure drawable and `.c(true)` turns on EXIF handling. `.b(true)` turns on disk caching. `UserInfoEditActivity`, `ImageLoadingAdapter` and the chat and message adapters are moving to `com.nostra13.universalimageloader.core`, so this screen should move too.

I'll swap the three imports. Then I'll map each letter call to its named counterpart: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I'll keep the argument values and their order so the behaviour stays the same. Memory caching must stay off here, even though `ChatListAdapter` turns it on, and RGB_565 and `RoundedBitmapDisplayer` stay as they are. Calls to `ImageLoader` elsewhere in this file probably use the old letter form as well, so they still need a look and likely become `getInstance().displayImage`. A test should check that the built options keep both default drawables, have memory cache off and disk cache on, have EXIF handling on, use RGB_565, and use the rounded displayer.